The app.query input marshallers are written against cryptic one-letter interfaces and methods such as d_2, e_2, a(...) and e(...). This makes it hard to tell which GraphQL input keys get written and how. I want them to implement Apollo's InputFieldMarshaller/InputFieldWriter contract directly, so they are readable and plug into the standard API.

AddressWhereMarshaller implements xg.d_2. Its a(e_2) method calls e("where", ...) with a UserStatusWriter built from input.filter. Judging from the sibling writers, that e(...) call is an object write. Nothing about the behaviour is wrong: the key is "where" even though the field is named filter, and it is always written. The problem is that the names hide the contract. Apollo already defines the same shape with descriptive names, so I will map onto it rather than add a local wrapper interface. The class implements InputFieldMarshaller, overrides marshal(InputFieldWriter), and writes the "where" key with writeObject.

This class cannot move on its own. UserStatusWriter is passed to writeObject, so it must become an InputFieldMarshaller in the same sweep. The other marshallers in the package need the same translation. For them that means writeCustom, writeString, writeBoolean and writeList, ListWriter.write with ListItemWriter.writeObject, and the b/a flags on optional inputs becoming defined/value. A test should pin down that marshal still emits exactly one "where" object containing userUuid. It should also check that active is written only when it is defined.